When MainActivity resumes, the top banner gets replaced, but the old banner stays alive. If it loads again later, it can take its place back in the container or keep its listener running. Replaced banners should stop entirely, so only the current banner occupies the slot.

Today AdsManager clears the container with removeAllViews before adding the new MaxAdView, so a repeat call from onResume no longer stacks a second banner. The old view is only detached, though, not destroyed. Its load and listener machinery keeps working, and a later loadAd on it can probably put it back into the container. The existing test only checks that the child count stays at 1, so it never catches this.

Before clearing the container, I'll loop over its children and call destroy on each one that is a MaxAdView and is not adViewMax itself. That skip matters in case the same view is passed in again. Destroying is better than just nulling a field, because destroy is what stops loads and the listener. The test will grab the banner before pause/resume, call loadAd on that old instance afterwards, idle, and assert with assertNotSame that it is not what is in the top container.